Text2DFeature3D sets capabilities on its Text2D shape and that shape's geometry with bare integer literals. Nobody can tell which permissions are granted, and a wrong number would go unnoticed. These calls should name the Java 3D capabilities they mean, so the code can be read and reviewed, with no change in what gets enabled.

Right now the text shape gets setCapability with 12, 5, 14 and 15, and its geometry gets 0, 8 and 17. The comment says this lets the text be changed after creation, but the numbers don't say which read or write rights that means. I'll swap each literal for the named constant it stands for. The shape ones are geometry read, pickable read, appearance read and appearance write. I can reach those through Text2D, because Text2D is a Shape3D and inherits them. The geometry ones are coordinate read, count read and format read, taken from GeometryArray, so I need to add that import. I'm keeping the grant order as it is. Every constant has to resolve to the same value as the literal it replaces, otherwise runtime capability checks would fail or pass differently. That's the one risk here.

Feature3D, Track3D, VRMLShapeLoader3D and FeatureCreator3D have the same kind of literals. Those get the same treatment so the style matches across the project. A test should build a Text2DFeature3D and check with getCapability that each named bit is set on the shape and on its geometry. Existing behaviour, such as reading the appearance or geometry later, should keep working without a CapabilityNotSetException.